The time picker's options are confusing to configure. TimePickerView reads PickerOptions fields whose names have nothing to do with what they control: labelMonth holds the cancel text, textColorOut the background drawable, itemsVisibleCount the divider colour, height the visible item count, startYearIndex the minute interval. The class comment has to spell out this mapping. The builder has the same problem: setDividerColor actually sets the wheel text size. Every option and builder setter should be named for what it really does, so that setDividerColor, setItemsVisibleCount, setMinuteInterval, setCancelText, setSubmitText and the others mean what they say.

TimePickerView reads its options by position, not by meaning. The top bar takes labelMonth and labelYear as the cancel and submit texts, with textColorCenter and backgroundId as their colours and endYearIndex as their shared text size. The title reads titleSize as its colour and titleBgColor as its size. textColorOut is the background resource. The wheel takes dividerColor as its text size, with itemTextSize as the fallback when that is not above zero. It uses startYearIndex as the minute interval, submitColor and cancelColor as the centre and outer item colours, itemsVisibleCount as the divider colour and height as the visible item count. isCenterLabel decides whether the dialog is cancelable, and timeSelectListener fires on every time change. The code runs correctly, but only the long class comment makes any of it readable.

The cause is that the fields in PickerOptions were reused for whatever was free, and the builder setters took their names from the fields. As a result, setDividerColor sets a text size, and setItemsVisibleCount sets a divider colour. I could keep the field names and just fix the comment. That would leave every reader and every builder caller dependent on a lookup table. So I am renaming the fields to match their roles: backgroundRes, textContentCancel and textContentConfirm, textColorCancel and textColorConfirm, textSizeSubmitCancel, textColorTitle and textSizeTitle, textSizeContent, minuteInterval, textColorCenter and textColorOut, dividerColor, itemsVisibleCount, dialogCancelable and timeChangedListener. I am keeping each field's default value and each null or zero guard as it is, so what the picker does for a given option stays the same. Once the names speak for themselves, the class comment can shrink to one sentence.

Four renames need care because the names swap roles. The old itemsVisibleCount meant divider colour and now means the count. The old dividerColor meant content text size and now means divider colour. Any code still using the old names would compile but quietly pick up the wrong value. So every reader of PickerOptions needs checking, not just this class. The options Picker reads textContentCancel, textContentConfirm, textSizeContent, itemsVisibleCount and dialogCancelable, and has to follow the same renames. Other files that set these fields still need a look. The builder setters must also be renamed and reordered to match: setCancelText, setSubmitText, setCancelColor, setSubmitColor, setSubmitCancelTextSize, setContentTextSize, setBackgroundRes, setCancelListener, setDividerColor, setItemsVisibleCount and setMinuteInterval. Any caller of the old setters probably needs updating. The setter for the time-changed listener also needs checking. textSizeTitle keeps the default value that titleBgColor had, 0xFFffffff. I am not changing any defaults here.

For the edge cases, the minute interval is still stored unchecked, and the wheel handles 0 (every minute), 5 and 30. The wheel text size still falls back to itemTextSize when textSizeContent is 0. The divider colour is applied only when it is non-zero, and the visible count only when it is positive.

A test should build a picker through the builder and confirm that each setter reaches the matching view property. setDividerColor should colour the divider, setItemsVisibleCount should set the wheel count, and setContentTextSize should set the wheel text size. setCancelText and setSubmitText should label the right buttons, and setCancelable should control whether the dialog can be cancelled. The options Picker should show the same mappings.